When a media file's stored name is a plain file name and not a full path, getFilesize reports 0. It treats the name as a path on its own and never finds the file, so the size is wrong for media kept in the app media directory. The reported size should be the real size of that stored file.

Right now getFilesize builds a File straight from mFilename and returns its length narrowed to int. For a full path that works. For a plain name the File resolves against the process working directory, where nothing exists, so length() gives 0. The doc comment on getFile already says getFilesize uses mFilename as a path on its own, which is exactly the inconsistency. getFile(Context) already resolves mFilename against FileUtils.getAppMediaDirectory, so I want getFilesize to use it whenever the name is not absolute.

I don't want to change the getFilesize signature to take a Context, because callers probably rely on the no-arg form, and I'd rather not touch them. I'll use the application-wide context, BaseApplication.sApplicationContext, and I still need to check that it is set before any call. Absolute names keep their current behaviour. The int wrap above Integer.MAX_VALUE and the 0 for a missing file stay as they are. Both doc comments need updating. A test should pin down that a plain name stored in the media directory returns its real length, and that an absolute path still returns its own length.